Network failures sometimes arrive with no error message, yet the view models' failure callbacks are declared as if a message is always present. This mismatch can break the build or crash at runtime. Failure handling should accept a missing message and still behave correctly.

Every anonymous callback in KlinikActiivtyVm, and in the other view models, overrides onFailed(statusCode: Int, errorMessage: String). The shared callback contract is probably being changed so that the message can be null, because error bodies do not always carry text. Once that happens, the non-null overrides no longer match and compilation fails. The smallest consistent fix is to widen each override to String? rather than keep the callers non-null by inventing placeholder strings in the network layer.

In this file the bodies still work as they are. Both failures assign errorMessage to eventGlobalMessage, which is probably a nullable LiveData, and the 401 check that calls tokenExpire() stays the same. I should still check whether observers of eventGlobalMessage handle a null value. The other view models need the same signature change. A test should show that onFailed with a null message does not throw and that a 401 still calls tokenExpire().